Bundle arguments in the app are packed through an in-house `ParcelUtils` helper with two entry points, `wrap` and `toParcelable`. The lab test sample's report dialog should carry its sample through Parceler's `Parcels`, matching how `LabReportImageDialogFragment` reads it back, so the report images keep opening correctly.

`showReportsDialog` builds a `LabReportImageDialogFragment`. It wraps `labTestSample` with `ParcelUtils.wrap` under the key "lab_report" and sends the `ImageListScreenType` as an ordinal under "labReportScreen". The receiving dialog is moving to `Parcels.unwrap` for "lab_report" and "dentalImagingReports". If this sender keeps the helper, the two sides no longer clearly share one wrapping scheme. The same migration is happening in the other places that hand beans to fragments, so I'm switching this call to `Parcels.wrap` and importing `org.parceler.Parcels`. I'm not keeping a thin helper, because it already has two names for what looks like the same job.

The key name and the ordinal argument stay exactly as they are, since the dialog reads those names. `LabTestSamplesReports` probably needs to be a Parceler-annotated type for `Parcels.wrap` to accept it. I still need to check that, and whether a null `labTestSample` is handled. A test should put a sample through the bundle and assert the dialog unwraps an equal `LabTestSamplesReports` with the expected screen type.